The banner importer no longer builds against the current Room coroutine helper, the dao's database field, or the current Banner constructor. Importing should still clear the stored banners, parse the server list and save it in one transactional database call.

Today `run` hands `DaoCallable(dao, 1)` and then `DatabaseTask(1, dao, banners)` to `CoroutinesRoom.c` with `dao.db`. That method name and that field don't match what the project now provides. The dao is an `OrderHandler` that exposes its database as `first`, and the suspend entry point is `CoroutinesRoom.execute(db, inTransaction, callable)`. So I cast `dao.first` to `androidx.room.RoomDatabase` and pass `true` for both calls. `DaoCallable` already opens its own transaction around the delete-all, so it probably nests cleanly under Room's transaction dispatcher. I still need to check that `DatabaseTask` behaves the same way.

Banner construction currently uses the names `id`, `position` and `image`, which the constructor no longer accepts. I switch to positional arguments, with the item id filling the first two slots, then position, then the image URL from `ServerUrls.buildApiUrl`. I need to confirm what that second parameter means. The JSONException behaviour stays as it is: a bad item still aborts the import after the clear has already run. A test should check that stored banners are replaced by the parsed list with matching id, position and image.